The chapter detail screen shows only part of its page. The HTML built from the chapter's items includes colour values written with '#', and the WebView treats plain loaded data as ending at the first '#'. Text after the first colour, often most of the chapter, never appears. The full page should show, with non-ASCII text still readable.

Right now the screen builds the page with getStringForWebviewLoad and passes it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. The string is treated as a data URL, so a '#' from a colour in the markup ends it as a fragment. Whatever follows is dropped. Escaping every '#' as %23 would work, but then any other reserved character in the chapter text could cause the same trouble later. Sending the page as base64 avoids that whole class of problem. I take the UTF-8 bytes of the string, encode them with android.util.Base64, and pass "base64" as the encoding. The charset stays in the MIME type, so Malay and Arabic text still decodes as UTF-8. I use NO_PADDING, and the decoder should accept that.

The test that opens a chapter from the list reads the shadow WebView's last load data. It needs to decode the data when the encoding is base64 and otherwise cut the plain data at the first '#', as a real WebView would. Then it checks that the expected text, such as "Yarhamukallah", is in the page.